On the forgot-password screen, choosing mainland China from the country picker still leaves the phone field at the longer limit meant for other regions. Mainland numbers should be capped at 13 characters, as they are meant to be, so input and validation match the intended rule.

In onCountryChoose, the activity writes countryBean.countryCode into countryCode_tv. It then sets phone_et's max length to 13 when the code equals "86" and to 18 otherwise. The field is set from the same string that gets displayed, which suggests the code carries a leading plus, i.e. "+86". I still need to confirm that in CountryBean and the picker data. If it does, TextUtils.equals never matches, mainland falls into the 18 branch, and the comment wrongly describes the behaviour. The simplest fix is to compare against "+86" and update the comment to match. I could strip the plus or compare with endsWith, but that risks matching other codes that end in 86. It would also hide the real format.

After the limit changes, forgetPhone!!.updateNextButton(phone_et.text) still runs, so the next button is re-checked against text already typed. Switching from another country back to "+86" is the case I care most about. I want to see whether setMaxLength trims existing text that is longer than 13 characters. Other places might compare against "86", for example the initial default or the logic inside updateNextButton. Those probably need a look too. A test should select "+86" and check the limit is 13, then select another code and check it is 18.